The base screen's proxy handling does not work. The proxy bar is never actually shown: the notice check runs and finds the bar, but nothing makes it visible, and it ignores whether a proxy is turned on at all. The proxy the user chose is not started when a screen opens. After the network drops and comes back, the proxy is not restarted. The connectivity receiver each screen registers is never unregistered, so every closed screen leaks one. Screens should start the chosen proxy, restart it on reconnect, show the bar only when a proxy is enabled, and clean up after themselves.

Right now showProxyBarIfNeeded checks PreferenceUtils.isProxyNoticeEnabled() and that we are not mid-connect, looks up proxy_connection_bar, and then does nothing with it. So the bar never appears, and the condition ignores whether the user has a proxy turned on. I'll add ProxyUtils.isProxyEnabled() to the condition and set the bar VISIBLE, guarding against a null view because not every layout that extends this activity probably includes the bar.

Startup has the same gap: onCreate registers the proxy-connecting-finished receiver but never asks the proxy manager to connect. AppUtils gets a setupProxy helper that calls refreshConnection on the application's proxy manager; its contract is that only the first call starts the proxy and later calls do nothing until the connection is reset. Given that, calling it from every screen's onCreate is cheap, and I'll gate it on shouldSetupProxy() so a screen can opt out. On reconnect I'll call resetAutoConnection on the proxy manager in onNetworkConnected, after hiding the offline bar and before showProxyBarIfNeeded, so a dropped connection doesn't leave the proxy stuck in its "already started" state and the bar check sees the fresh state. I'd rather lean on the manager's own once-only logic than track a started flag per activity, which would get the cross-screen case wrong.

The ConnectivityReceiver is created as a local in onCreate and registered with registerReceiver, but onDestroy only unregisters the local-broadcast proxy receiver. Every destroyed activity therefore leaks a receiver that still calls back into a dead listener. I'll promote it to a field and unregister it in onDestroy next to the proxy receiver.

Tests need care: starting a real proxy in Robolectric would probe beyond loopback, so activity tests should set PreferenceUtils.setProxyConnection(ProxyConnection.OFF) before building the activity, which also exercises the new isProxyEnabled gate. A test should pin down that the activity still comes up and behaves normally with the proxy off (for instance the offline-download question in BaseActivity, or the launcher opening on Home with a pointed-at stub server), that the bar stays hidden when no proxy is enabled, and that destroying the activity doesn't throw when unregistering. The LanguageSelectViewModel call to saveService also has to move to setService alongside this.